OMID session events are currently reported as ordinary native events that expose an event type. That lets them flow into generic event handling as if they were regular tracking events. They should stop presenting themselves that way. The OMID session test still has to pass afterwards. It should model a sampled tag the way production does, with what the sessions report going back into the same queue that feeds them.

Today OmidSessionEvent overrides getEvent() to return its eventType. The test's sessions() helper passes sampled::add as the sampled-event sink, and the assertion loop reads event.getEvent() for each sampled item. I want to remove the getEvent override so these session events no longer claim a generic EventType. Once that is gone, the test can't rely on getEvent. It has to cast each sampled AdRequestContext to OmidSessionEvent and read eventType directly.

The sink should also change. In RequestDelegate, a sampled tag's reported events are probably routed back into the queue that feeds the renderer. I'll keep the built AdRenderer in a field and give it a sink that records the event and then calls renderer.render(event). The lambda refers to the field, not a local, because the renderer doesn't exist until buildSessions returns. The lambda must only fire after that assignment. The test should still pin the exact reported event sequence, check the told calls, and expect zero errors.